The search result screen's view model no longer lines up with the code around it. The tab pager needs a way to ask it for a tab's fragment and to tell it when a tab is entered, left or switched, and it has none today. The solution settings accessors and the Rx chain for loading search history also use names that do not match the APIs they call. We want the screen to build and behave as before: tabs selected, unselected and reported, external tabs ordered and queried by the configured settings, and history loading shown.

Today the view model has the tab logic but gives the pager nothing to call. getFragment builds the fragment for a position, selectTab and unselectTab drive the selection callbacks, and reportTabShown logs a move from one tab to another. unselectTab looks the bucket up with getOrNull, so an index out of range does nothing. The pager has to reach all four. In the same class, the external-first decision compares the largest edit distance from JsonMaxFinder against getMaxEditDistance on the solution settings. The web query reads getSearchSuffix, and the history request is chained with the one-letter calls c and a. Those names do not match the settings and Rx APIs, so this needs fixing where the names are used.

For the pager I want thin public final methods that only forward. createTabFragment goes to getFragment, selectQuestion goes to selectTab, loadQuestionFragment goes to unselectTab, and switchTab goes to reportTabShown. Some of these names do not say what they do, especially loadQuestionFragment, which only unselects. I keep them anyway, because the pager probably calls them by exactly these names, and I still need to check that. Each one gets a short doc comment saying what it really does. I forward rather than copy the logic, so selection, unselection and reporting stay in one place. SolutionDetailViewModel gets the same kind of small adapters for its pager.

The settings reads become getExternalFirstEdLimit and getExternalQueryFilter, and they keep their roles. The comparison stays strictly less than, so a maximum equal to the limit still puts the external tabs after the others. When it is below, the feature flag still decides. The query text is still wrapped in backticks before the filter is added. The history chain becomes doOnSubscribe with SearchLoadingStartConsumer, then subscribe with SearchHistoryResponseHandler and SearchErrorConsumer. That keeps the same order: the loading state starts on subscribe, then the result or the error is handled. I should check that the settings class and the scheduler helper really expose these names.

A test should check that each pager method reaches the right underlying call, and that leaving an index with no bucket is a no-op. It should cover the external-first rule on both sides of the limit, including exactly at the limit, with the flag on and off. It should check that the web fragment's query contains the configured filter. It should also confirm that a history load starts the loading state once and then sends the response to the handler or the failure to the error consumer.